A reviewer who logs out and then opens the app again still gets the review layout of the bottom tabs. Once the reviewer has logged out, the next start should show the ordinary default tabs, with the theater page first. The reviewer layout should be tied to the logged-in reviewer, and not linger after that session ends.

The review tab tests already cover a reviewer on the vivo store build. After login, the review layout appears, with the second tab selected and a CsjVideoFragment there, and it stays on a second start of the reviewer. What they do not cover is logout. The review choice is probably kept somewhere that survives a restart, and logging out with UserManager.getInstance().logout(true) probably does not clear it. The next process start then rebuilds the review tabs for someone who is no longer the logged-in reviewer. The clean fix is to drop that stored reviewer state as part of logout, rather than checking it at each start. Where exactly it is stored still needs a look.

The test has to reproduce the real order of events. It sets the store build to "vivo" and the device token to the reviewer device. It starts home and waits for login, so the review state is actually recorded before logout. After the logout it pauses, stops and destroys the controller, then starts home as a new process. It asserts that page 0 is a TheaterFragment, which is the default layout.